The profile tests for changing a nickname and editing one's introduction drive the screens through internal view ids such as "name", "confirm", "input_editor" and "save". That is not how a user finds the fields and buttons. A test can pass while the visible label or hint is wrong, missing or attached to the wrong control. The tests should find the fields by the hint the user sees and the buttons by their visible words. They should also capture a screenshot of the screen being exercised, so the flows are checked as a person would see them.

Right now the nickname job opens ChangeNameActivity, types into the view with id "name" and taps "confirm". The introduction jobs open SetUpSynopsisActivity, type into "input_editor" and tap "save". The introduction jobs then tap "actionok". Id-based lookups confirm the wiring. They do not confirm that the screen offers the hint "请输入昵称", the "确定" button, the hint "添加介绍，让大家认识", or the "保存" button. The same move from ids to visible words is going on across the sibling suites, which now use tapWord, typeHinted and Harness.tapText. This file should follow that style.

For the nickname flow I'll type by the hint "请输入昵称" and press "确定", taking a screenshot named "mine_job11_name" first. For the fresh-account introduction I'll type by the hint "添加介绍，让大家认识" and press "保存", with a "mine_job11_intro" screenshot. In the job whose editor is preloaded with "记录生活的小店主", the hint is probably not rendered because the field already has text. So I keep m.type on "input_editor" there and only swap the save tap to the word "保存". The "actionok" confirmation stays as an id tap for now. A tapHint helper on this class is also reached from the address test, so it has to live here as a static.

The tests should still check the same results. The backend username becomes "苏晓晓". The "修改成功" toast shows, and the stored user updates. The synopsis on SELLER and ANCHOR becomes the new text. If a hint or label does not match exactly, the lookup should fail loudly and not fall through silently.